The KDoc comments on the tests in DynamicScreensTest start with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers tie each test to some outside list that a reader of the test file does not have, so they say nothing useful. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Four test docs in DynamicScreensTest carry a "Job N:" prefix. They sit on detailLikesCommentsAndSaysHi, publishPostWithImage, profileVideoSubmittedForReview and publishTask, numbered 3 through 6. The rest of each sentence already describes the behaviour: the post and comments load, an image post is compressed and uploaded, a video is sent for review, a task is published with the deposit charged. The number only makes sense next to whatever list it came from. It can also drift out of step if tests are reordered or that list changes. The cleanest fix is to drop the prefix and keep the behavioural sentence, capitalising its first word so it still reads as a proper sentence.

I am not renaming tests or turning the numbers into annotations, because nothing in the test code relies on them. Jobs 1 and 2 are probably labelled the same way in another test file, perhaps one built on DynamicTestBase, so I should search the project for "Job " in comments and clean those too. This only touches comments, so no test behaviour changes and no new assertion is needed.